The signals dealing screen loses or mishandles filter state on restore. When the saved filter map is reloaded with the filter drawer closed, the restored sources, durations and market selections come back empty. A tap in the first group can assume a markets entry that isn't there, and reopening with the drawer open can fail when no group expansion state was saved. Restore and interaction should keep filters intact and avoid crashing.

On restore I fill masterFilterMap and pass that same object to onFilterMapLoaded. The existing comment says that with the drawer open, putAll re-adds the same entries, and otherwise the map is cleared first. Because source and target are the same instance, that clear wipes what I just built. The fix is to pass a new HashMap copy, so clearing the destination leaves the data intact. I could stop onFilterMapLoaded from clearing, but that would change its behavior for every caller. The copy is local and cheap.

In the child-click handler, groupPos == 0 is taken to mean the markets group. It then does flat position arithmetic over forexItems and the commodity and index lists. If filterChildrenMap has no markets key, group 0 is something else, so I also check containsKey for signal_filters_markets. The drawer-open loop walks filterGroupStatus, which is set only from a restored bundle or a save. The drawer state may be true while that array is still null, so I add a null guard. Tests should cover restoring with the drawer closed, a first-group click without a markets entry, and an open drawer with no saved group status.